When a second user logs in on the same phone, the three report pages (单次评测报告, 综合评测报告, 生理周期报表) still open with the first user's id. The report links should always carry the id of whoever is currently logged in. Otherwise a user sees another person's evaluation data.

The interface Dict builds ONE_TEST_URL, SYN_TEST_URL and BODY_PERIOD_URL by concatenating MyApp.userId onto the base address. Interface fields are implicitly static final, so that concatenation runs only once, when Dict is first initialised. The existing comment already says this: a later change to MyApp.userId does not alter the URLs. Whoever's id was set at that moment, or possibly an empty id, stays baked into the links for the rest of the process.

I keep the constants in Dict but cut them to end at "userId=". That means Dict no longer needs to import MyApp. The caller then appends the current MyApp.userId when it opens the page. In DayReportActivity that is the three click handlers for iv_one_report, iv_report_two and iv_report_three. A static getter would also work, but appending at the call site keeps Dict a plain list of constants. I still need to search the project for any other use of these fields, because each one now needs the id appended. The tests should check that the webPath extra and the URL the WebView loads equal the prefix plus the current userId. They should also cover a second login on the same device and confirm the pages open with that user's id.